The store locator filter widget depends directly on the store locator activity just to get the type of the filter-selection callback. Because of this the widget cannot be reused or tested apart from that screen. The widget should accept any filter-selection listener, with no import of the activity. The analytics key constant it uses has been renamed, so the widget must use the current name.

Right now `StoreLocatorFilterWidget.setFilters` takes a `StoreLocatorActivity.StoreFilterSelectedListener`. That is the widget's only reason to import `StoreLocatorActivity`, so a reusable view is coupled to one screen. I'll change the parameter type to the shared `app.listeners.SelectionListener` interface and drop the activity import. The class does not use that import anywhere else. I considered keeping the nested type and extracting an interface from it, but a common selection listener already gives the widget everything it needs. The widget only forwards the listener into the adapter, so it has no reason to know about the activity. The adapter probably still declares its callback as the activity's nested type, and that needs a look. The activity has to implement or pass the new interface. Other places that build `ResultsAdapter` or call `setFilters` must be updated to match.

`AnalyticsKeys.mostUsed` has been renamed to `MOST_USED`, so the lookup that sets `resultsAdapter.mostUsedFilters` on the reuse path needs the new name. The adapter-creation branch earlier in `setFilters` may read the same key as well, and I should check it. A test should confirm that `setFilters` accepts a plain `SelectionListener`, that selecting a filter calls it, and that the most-used filters list is still filled in on both the first call and later calls.